In VerseInfoDao, one parameter name, maxOfStartChapters, is used for two unrelated things. In some methods it is a row limit. In others it is compared with CHAPTER_NUMBER. Callers can easily pass the wrong value. Each parameter should instead be named for its real role, so the interface says what every argument does.

Today getVersesByBook and getVersesByBookAndChapter use maxOfStartChapters as a LIMIT. In getVersesByBook it bounds the rows of the whole book. In getVersesByBookAndChapter it is bound to the LIMIT placeholder after chapterNumber. In getVerse, the second value is bound to CHAPTER_NUMBER, so there maxOfStartChapters is really a chapter. getCount and getByBookAndChapter probably work the same way, with the value compared to CHAPTER_NUMBER, but I still need to check their queries. The shared name hides this split, and it is confusing that getVersesByBookAndChapter takes both maxOfStartChapters and chapterNumber. I rename the LIMIT uses to limit and the chapter uses to chapterNumber. That name already exists for the same meaning in getVersesByBookName. I keep this a pure rename and leave parameter order and SQL alone. Java call sites pass arguments by position, so nothing else breaks.

The implementation class must follow the same names in its signatures and bind calls. Its doc comments should now name the parameters instead of saying "the second argument". Any Room query annotations that refer to parameters by name would need matching updates, which I should look for. Existing tests should pass unchanged. They should pin that the limit bounds rows, that a limit of 0 returns an empty list, and that getVerse filters by chapter.